The simple web view lets an HTTPS page pull in every kind of HTTP subresource, including scripts and frames. Pages should keep showing their HTTP images and media, but plain-HTTP scripts and frames on an HTTPS page should no longer load.

Today `AMSSimpleWebView` sets `webView.settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this exists so an HTTPS page can still load its HTTP subresources. That covers everything, not only images, so an HTTPS page can run a script or embed a frame fetched over plain HTTP. The goal is narrower: keep the HTTP images and media working and stop the active content. `MIXED_CONTENT_NEVER_ALLOW` would block the images and media too, which is likely what the original setting was added to avoid. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, so I switch to it and rewrite the comment to say what it lets through.

The other settings stay as they are, including JavaScript-related storage, plugins and media autoplay. Any page that relies on an HTTP script or frame will now partly break, and that is accepted. What compatibility mode allows exactly is defined by WebView and may shift between versions. A test should assert that the view's `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`. Ideally it should also load an HTTPS page that references an HTTP image and an HTTP script, and check that the image renders and the script does not run.